The admin news screen's view model is out of step with a project-wide rename. The base view-model helper that runs a use case and pushes its result into a LiveData now carries a name saying it also sets the data. Several use cases have also shortened their nested parameter classes to a plain Params. Because of this, AdminNewsViewModel no longer compiles. It needs to be brought in line so the admin send, fetch, download and load flows build again and behave exactly as they did before.

AdminNewsViewModel routes most of its work through a shared base helper, executeUseCase. That covers sendNewsNotification, fetchNewsUnit (which returns the Job), sendNewsNotificationV3, the download-and-parse flow and loadNewsUnit. Each call passes a use case, a params object and a target LiveData such as adminSendResponse, noneResult, adminSendV3Response or newsUnitFF. Elsewhere the helper is being renamed to executeUseCaseAndSetData, so its name says the result gets written into the supplied holder. SendNewsNotificationV2UseCase and DownloadNewsUnitUseCase now expose their parameter class simply as Params. This file still refers to the old names, so it has to follow.

The fix is purely mechanical. I switch each of these call sites to executeUseCaseAndSetData and keep the arguments and their order as they are. The public sendNewsNotification signature takes SendNewsNotificationV2UseCase.Params, and the download call builds DownloadNewsUnitUseCase.Params from the same newsUnit, newspaper, activity and remaining arguments. The currentUser from authenticator.getUser() can still be null, so a null user id may reach the params, just as today. I'm not adding a null guard here, because that would change behaviour beyond the rename. I leave SendNewsNotificationV3Params, SendNewsNotificationV4Params and GetNewsUnitParams alone, assuming those classes weren't renamed; that needs a quick check so the file compiles. Any external callers that construct SendNewsNotificationV2Params, probably admin fragments, also have to switch to the new name.

There is no logic change, so the main check is that the project compiles. A view-model test could still confirm that each call runs the right use case and posts to the right LiveData. It could also confirm that fetchNewsUnit still returns a non-null Job when it launches.